The voice-pack tab (titled "语音包") and several other screens call the QMUI top bar, the QMUI display helper and the BaseQuickAdapter click hook through short, unclear names: e_2.a, topbar.m and adapter.a0. These should be switched to the libraries' readable, documented API names. The screens should look and behave exactly as they do now. This makes the code easier to follow and keeps it compiling against the libraries' public API.

Right now this fragment imports com.qmuiteam.qmui.g.e_2 and calls e_2.a(getContext(), 12) and e_2.a(getContext(), 10) to get the spacing for GridSpaceItemDecoration. It registers clicks with adapter.a0 and sets the title with topbar.m("语音包"). These names are unclear, and the same pattern shows up in MoreMaterial, MoreToolActivity, MainActivity and HomeFragment. So I'll do the rename across all of them together rather than one file at a time. For this fragment the readable equivalents are QMUIDisplayHelper.dp2px, setOnItemClickListener and setTitle. I'm keeping the arguments the same: span 1, spacing 12 and 10, and the same lambda forwarding to onItemClick. That way the layout and behaviour stay exactly as they are.

The risk is in the mapping, not the calls themselves. I have to be sure e_2.a really is a dp-to-px conversion, and that a0 and m are the click-listener and title setters. Otherwise the spacing or the click handling would quietly change. It's also worth checking that nothing else in the project still references the old import path, because a missed one would fail to compile. The check for this work is that the build passes and the tab looks and behaves as before. That means the same 12 and 10 dp gaps, the same title, and a tapped item still reaching onItemClick.